The router provider classes used when wiring the rewards navigation router have names that say nothing about what they provide. BaseNavigationRouterProviderFifth and BaseNavigationRouterProviderSixth only hint at an ordinal. This makes it easy to mix them up when registering handlers for StartRewardDetails and StartDetails, which would quietly send each event to the wrong router. Their names should say which router each one supplies, challenges or rewards, so the wiring can be checked by reading it. Runtime behaviour should not change.

Right now RewardsFactory builds two providers from the Koin scope. The Fifth one resolves through challengesNavigationRouterQualifier and the Sixth through rewardsNavigationRouterQualifier. They are held in the local values challengeNavigationRouterProvider and rewardsNavigationRouterProvider. StartRewardDetails is registered with the rewards provider and StartDetails with the challenges one. The only guard against swapping them is a comment that talks about "Sixth" and "Fifth", and that tells a reader nothing unless they open the class. The cause is just the names. So I'll rename the classes to ChallengesRouterProvider and RewardsRouterProvider to match the qualifier each resolves, and move them accordingly. I'll update the imports here and reword the comment to say "rewards provider" and "challenges one".

I'm not merging them into a single parameterised provider that takes a qualifier. That would change the type shape and the call sites more than a rename needs. Keeping two distinct classes still lets the types carry the intent. The registration order, the Dismissed default passed last, and the rest of the router construction stay as they are. Other factories probably also build these providers, so I still need to search the project for remaining references to the old names and update them. A test should resolve the rewards router and check that StartRewardDetails reaches the router behind the rewards qualifier and StartDetails reaches the challenges one.